The inspection list screen and several other screens call the mvvmhabit string and toast helpers through one-letter names, c.a and d.a. Nobody can tell from reading the code what these calls do, and they do not match the descriptive names the library exposes. The calls should use the readable utility names, and the messages users see must stay the same.

In this activity, the success callback reads "msg" from the response JSON. If the string is not empty it shows that message as a toast. Otherwise it shows "返回的响应码：" followed by the result code. The failure callback shows "商户巡检列表 请求失败 statusCode：" followed by the status code. All of this goes through c.a for the emptiness check and d.a for the short toast. The calls are unclear, and other screens in the project are moving to StringUtils and ToastUtils, so I am switching the imports and replacing each c.a with StringUtils.isEmpty and each d.a with ToastUtils.showShort. The toast text, the branch order and the JSONException handling stay exactly as they are.

I am not adding a local helper to wrap the message-or-code fallback. That would hide the library call behind yet another name. The same pattern appears in several screens, and each one is being renamed the same way. The thing to confirm is that StringUtils.isEmpty treats null and "" the way c.a did. Otherwise the negated check would send an empty message to the wrong branch. A test should check that an empty msg produces the response-code toast and that a non-empty msg produces the message toast.